The Kotlin data source that stores the user model in shared preferences writes it through a standalone preference helper. Preference and string helpers are being consolidated into one shared text utility across the codebase. This save path should go through that shared utility too, so the scattered helper dependency can be dropped.

Today SpLocalDataSource serializes the model with the Gson instance from UtilExport on Dispatchers.IO. It then writes the JSON under the key "user_data_key_v1" by calling PreferenceHelper.savePreferenceString. Other files are converging on app.util.text.StringUtils2. The Wire message toString methods now call StringUtils2.replaceAndAppend instead of the various AuthCenter classes, and ApiCommand uses its concatThreeStrings. This file is the preference-writing caller in that consolidation. So I switch the import and call StringUtils2.savePreferenceString with the same prefs, key and string. I keep the dispatcher, key and serialization as they are, so the stored format and the reading side should not be affected.

I still need to confirm that StringUtils2 in app.util.text exposes savePreferenceString with the same parameter order and write semantics, such as apply versus commit. I also need to check for other PreferenceHelper callers before dropping it. A test should save a model and read it back under "user_data_key_v1", expecting identical JSON.